The binding for the summary-PDF-failed screen exposes almost nothing. Callers get the root and a plain `View` for the ads helper, looked up by an id (`adsHelper`). They cannot reach the menu button, the close icon, the navigation drawer content, the native ad view, the description text, the AI model name label, the "Pro" badge or the spinner trigger. So the activity cannot wire its toolbar, drawer, ads or model picker through the binding. The binding should expose these views with proper types, like the other PDF and summary screens.

Right now `SummaryPdfFailedBinding` has two constructors. One takes only the `DrawerLayout`. The other takes the full set of views but drops all of them except the root. In both, `adsHelper` is just `rootView.findViewById(R.id.adsHelper)`, typed as `View`, and `bind` calls the short constructor. The screen code therefore has no typed handle on anything it needs, and the ads helper is probably null or useless if no view with that id exists in the layout.

I want to follow what I'm doing for `ValidatePdfFailedBinding` and `SummaryConvertBinding`. I'll drop the single-argument constructor and keep the long one as the only path. It will assign each parameter to a typed public field: `btnMenu`, `imgClose`, `upgradeBanner` as a `NavigationDrawerBinding`, `nativeAds`, `tvDescription` and `tvAiModelName`. `adsHelper` becomes a `DrawerAdsHelper` built around the drawer parameter instead of a view lookup. `tvPro` and `layoutSpinnerTrigger` aren't constructor parameters, so I'll fetch them by id from the root and keep them as plain `View`. `bind` will cast once and pass the lookups for `btnMenu`, `imgClose`, `left_navigation_view` (through `NavigationDrawerBinding.bind`), `nativeAds`, `tv_description` and `tvSpinnerText`. The root doubles as the drawer argument.

Edge cases: any missing id gives a null field, and `NavigationDrawerBinding.bind` on a null view may throw, so I still need to check the layout for `left_navigation_view`. `tvAiModelName` maps to `tvSpinnerText`, and that is easy to get wrong. A test should inflate the layout and check that each field is non-null and is the expected view. The activity using this binding still needs a look for any use of the old `View` typed `adsHelper`.